The item report screen loads the report reasons and lets the user pick one and type a comment, but nothing sends the report. Tapping send does nothing useful, so users cannot flag problem items. The send action should post the chosen reason and text and close the screen on success, so the item detail can confirm it. A failure should show an error. If no reason has been picked, the screen should ask for one instead of sending.

ItemReportViewModel already keeps a selectedReason, a reasonText LiveData, a loading flag and the ReportRepository. It also has reportSucceeded and reportFailed events, but they are private and nothing ever fires them. So the view model can load the reasons but has no way to submit one. I'll add a submit() that builds a Report from the ItemId, the selected reason and the text. It sets loading to true, calls reportRepository.submitReport in viewModelScope, and routes the Result to the two events before turning loading off. Both events become public so that ReportItemActivity can observe them. On success the activity sets RESULT_OK and finishes. On failure it shows a toast and stays open so the user can retry.

The placeholder reason appears to carry code -1. In that case I push a ReportReasonOption.Unselected into actionEvents, which the activity already shows as a toast, and I skip the network call. I'm doing this check in the view model rather than in the menu handler so the rule can be tested.

Tests should check three things. With the placeholder selected, submit() emits Unselected and never calls the repository. A success fires reportSucceeded and clears loading. A failure fires reportFailed with the throwable and also clears loading.